The Zend Server plug-in has misspelled names in its public API: the exception thrown for a refused token is called ServerSecurityExcepton, and similar typos appear in other class, method and parameter names. Callers have to type and catch these misspellings, which makes the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In XMLParser, getToken takes a parameter named responsStrem and declares and throws ServerSecurityExcepton whenever the response status is "0". The exception class itself carries the misspelled name. Both getToken and the event parsing method declare a DocumentBuilder on one line and assign it on the next. The event parsing method also stores the ServerEvent in a local variable only to return it on the next line. The main problem is the exception name, because callers, including the test that catches it when the password is wrong, must repeat the typo. I am renaming the class to ServerSecurityException and updating its constructor, the throws clause, the throw site and every import and catch. A deprecated subclass under the old name would keep things compiling, but it would leave the typo in the codebase, and the class is in-project, so a straight rename is cleaner.

While in this file, I am fixing the parameter name to responseStream, folding the split DocumentBuilder declarations into single statements and the temporary ServerEvent into a direct return. None of this changes behaviour. getToken still swallows parser exceptions and returns an empty string when there is no token. The renames in other files need matching updates to their callers. Those are ZendServerParameters, setLaunchConfigWithEvent and parseXML, and the remaining callers still need a look. The test should pin down that getToken on a status-0 response throws ServerSecurityException carrying "Wrong password".